The view helper class lives in the app.widget package and offers separate text-styling calls such as applyEditTextStyle and applyAutoSize. The camera picker's search field and other widgets should use one shared ViewUtils from the ui package with a single text-style call. That keeps text styling consistent across screens.

Right now CameraPickerScene imports ViewUtils from app.widget and styles its search EditText with ViewUtils.applyEditTextStyle(searchField, 11). The toolbox tile does something similar through applyAutoSize(labelView, 10). These are per-widget entry points that do roughly the same job, and the helper class sits in an app-specific package. I want every call site to point at ui.ViewUtils and go through one applyTextStyle(view, size) method. Keeping separate variants would let them drift apart. The size argument of 11 for the search field stays as it is. The color, hint color and hint set right after the call also stay.

Other files need the same import swap, including the toolbox tile and the parameter rail item. I still need to search the project for any remaining app.widget.ViewUtils references. Because applyTextStyle now takes the EditText as well as plain TextViews, it probably has to accept TextView. A test should check that the search field, found by its "camera.picker.search" tag, still gets its 11 sizing and the white text color.